Two Pace problems need fixing. First, when the routes refresh is due and Pace's tracker cannot be reached, the stored Pace routes are wiped and the refresh is marked as done, so the Pace tab shows nothing until the next scheduled refresh. The stored routes should survive a failed download, and the refresh should stay due so it is retried. Second, on a Pace stop's arrival times screen, using the drawer's arrivals toggle makes the refresh counter run too fast. One steady count of seconds should continue.

In MainListFragment, when db.refreshPaceRoutes() is true, the code calls dbPace.deletePaceRoutes(), then adds whatever PaceTracker.getRoutes() returns, then calls db.updatePaceTimestamp(false). When the download fails, getRoutes gives an empty list. The table is emptied anyway and the timestamp moves forward, so nothing retries. I will keep the returned list and only delete, add and update the timestamp when it is non-empty. That leaves the old rows in place and the refresh still due. I considered catching the failure inside PaceTracker instead, but an empty result is already what callers receive, so the check belongs where the table gets replaced. Separately, Log.e in the catch block is handed e.getMessage() directly. That message can be null, so I will wrap it in String.valueOf so the error handling itself cannot fail.

RefreshTimer.startTimer creates a new Timer every time it is called and never cancels the previous one. The arrivals toggle reloads the stop times, and that reload probably calls startTimer again while the earlier count is still running. Two timers then each advance the elapsed count. Cancelling any existing timer before creating the new one keeps a single count, and every caller benefits without needing its own fix.

For tests in PaceTest, the first one loads the Pace tab, marks the timestamp as due, and loads the tab again with tmweb.pacebus.com stubbed down. It should find "208 - Golf Road,57" still first in PaceRoutesAdapter.routes, three routes still stored, and refreshPaceRoutes still true. The second one clicks the drawer toggle in row 6, waits 3.5 seconds, and asserts that getElapsedTime() is at most 4.